Sharing from the bubble timeline screen has to keep working once the share helper no longer takes a Bitmap screenshot. This fragment still clears the screenshot with a Bitmap-typed null, which will stop compiling when only one screenshot setter remains.

In the bubble branch, the fragment sets the share text from a random entry of `share_content_bubble`, formatted with the `percent` extra (default 0). It then clears the screenshot with `shareHelper.setScreenshot((Bitmap) null)`. The comment says this branch clears the screenshot while the time line branch supplies one. The cast only exists to choose between overloaded `setScreenshot` methods. Once the Bitmap overload goes away, the cast points at a signature that no longer exists. A bare `null` then resolves to the one remaining setter, and the `android.graphics.Bitmap` import becomes unused and can go.

I could cast to the new parameter type instead. That would tie this call site to the helper's internals for no gain, since there is nothing left to choose between. The risk is a bare `null` becoming ambiguous if more than one single-argument `setScreenshot` overload with a reference-type parameter is still around, so I need to check the helper's final signatures. The time line branch, and probably other callers that pass real screenshots, need checking against the new type too. A test should pin down two things. In the bubble branch the shared content includes the percent and no screenshot is attached. The time line branch should still attach one.